The leave search screen and several other fragments (blog detail, blog comments, news comments, staff, query create) refer to their views through `R.ViewIds` rather than the standard `R.id` resource ids. That name probably does not match the ids the build generates for the layouts, so these classes fail to compile or bind. View binding, click handlers and `findViewById` lookups should all resolve to the ids declared in the layouts. The fields, buttons, date pickers, filters and dialogs on these screens should then work again, and no screen behaviour should change.

In this leave search fragment, every ButterKnife annotation uses `R.ViewIds.*`: the `@BindView` fields for `btn_clear`, `fbtn_create_leave`, the date, type and status buttons and `btn_search`, plus the `@OnClick` handlers. The `v.getId()` comparison in `onClick` does the same. It is unclear what `R.ViewIds` is meant to be. Android puts view ids under the nested `id` class of `R`, so these references probably resolve to nothing and the class does not build. The fragments alongside it have the same pattern, and `NewsCommentListFragment` goes further by importing `com.obtanor.woodridge.R.ViewIds` and using the bare `ViewIds.` prefix.

The fix is to point every reference at `R.id` with the same field names: `R.id.btn_clear`, `R.id.btnFromDate`, and so on. I don't want to add a `ViewIds` holder class that re-exports the ids. That would mean keeping a parallel list of constants in sync with every layout. The annotations also need compile-time constants, which only the generated `R.id` fields reliably provide, probably because this is the app module where those fields are final. So I keep the identifier names exactly as they are. Only the containing class changes, which means each reference should still map to the view it was meant to.

This also has to happen in every other fragment that uses the old form. In this file that covers the bindings, the grouped `@OnClick({R.id.btnFromDate, R.id.btnToDate})` handler that takes the clicked `Button`, the single-id handlers and the `btn_clear` check in `onClick`. The sibling files also need their `findViewById` calls on the comment dialogs changed (`edt_comment`, `btn_add_comment`, `btn_cancel`), and the `R.ViewIds` import in `NewsCommentListFragment` removed so it can use `R.id` through the existing `R` import. Further files probably use the same prefix, so I'll search the whole project for `ViewIds`. I'll also check that each renamed id really exists in the layout each fragment inflates, such as `rv_circular` and `tvNoData` in the comment list layout, because a missing id would only show up as a binding failure at runtime.

The main check is that the project builds with no remaining `ViewIds` references. Beyond that, a test or manual pass should confirm three things. First, ButterKnife binds every field on this screen without a missing-view exception. Second, tapping either date button opens the picker for that same button, and the create, type, status and search buttons reach their handlers. Third, tapping clear empties the date fields through the `btn_clear` branch. Everything after the lookups should behave exactly as it did before.